Across the app's activities and fragments, the results of findViewById are still cast explicitly to their view types, even though the method's return type is now inferred from the variable it is assigned to. These casts are noise that clutters view setup and draws lint warnings. They should go wherever the inferred type already matches, with no change in behavior.

In this fragment's tab-building loop, the RelativeLayout releat, the final TextView tabText and the ImageView triangle are each fetched with view.findViewById and cast by hand. Because findViewById is generic over its return type, the declared type of each local already fixes the target, so the casts add nothing. The same pattern appears in many other screens, so I am doing a project-wide sweep rather than fixing this file alone. Dropping the cast does not change which view is looked up or what happens when the runtime type does not match the declared type.

I only touch findViewById calls. Casts on inflater.inflate results, such as the LinearLayout menu items elsewhere, stay, because inflate returns a plain View and the cast is still needed. Keeping `final` on tabText matters, since the listener refers to it. Nothing changes at runtime. The checks are that the build compiles cleanly and that the tabs still render and respond to clicks.